The game code still depends on our own wrapper packages for JSON, HTTP URLs, requests, websockets and text layout. These duplicate what the libGDX engine and OkHttp already provide, so every file carries two vocabularies, and the main battle screen class still has a generic name that hides its role. I want the game code to use the engine's and HTTP library's own types directly and the screen class to be named after battles. All callers must move together, and the build, network messages and screen actions must behave exactly as before.

MultiActionRunnable is a single Runnable that picks its behaviour from a mode code and casts its first and second fields to whatever that mode needs. Modes 3 through 7 treat first as the game screen. The default branch treats second as the screen and first as an InputDialog. Mode 7 is the busiest. It takes a parsed JSON reply, reads wsPath with "/ws/battle" as the fallback, and turns it into a websocket URL through the account. It then builds an object node with hero, matchId, token, wsUrl and spectate set to true. After that it resets the battle view and camera flags and serialises the node with toJson. A JsonFormat.json local is also taken there.

The need has two parts. First, the screen class is being renamed to BattleScreen across the project. Every cast to GameScreen here has to follow, or this file stops compiling. The default branch is easy to miss because its cast is on second, not first. Second, the app.json types are going away in favour of libGDX's JsonValue, with JsonWriter.OutputType in place of JsonFormat. The sibling files make the same move. ServerRequest switches to HttpUrl.Builder and JsonValue, LobbyClient2 to OkHttp's Request and WebSocket plus libGDX's JsonReader, and CounterState to GlyphLayout. This file has to match them so that JSON values passed between these classes have one type.

I could keep the wrappers as thin subclasses or adapters so that call sites stay unchanged. But that keeps exactly the duplication the task wants gone, and the other files already reference the library types directly. So I'll replace the types in place and keep the surrounding logic alone. I'll also leave the mode numbering, the order of the reset steps and the exception handling in mode 6 untouched. I'll keep the OutputType local where the JsonFormat local was, so the structure stays the same. It is unclear whether anything is meant to read it, since toJson is called without it.

The part that needs real care is how the calls map onto the new types. Mode 7 relies on a few things. new JsonValue(1) must produce an object node rather than a numeric value. addChild must take the value first and the name second. toJson must work with no argument. getString must accept a default. The first two are assumptions LobbyClient2 now makes too, and ServerRequest makes the first. I still need to check them against the JsonValue the project actually compiles against, because a silent difference would change the message body and not fail the build. heroId and matchId must also hit a matching constructor overload, so that they keep their current JSON types instead of being turned into strings or doubles.

Beyond this file, every other place that builds or passes these JSON values, or refers to the screen class, has to move in the same change. The unseen remainder of LobbyClient2 and CounterState needs a look for leftover wrapper calls. So does BattleSession, which receives the body text and the cached script here.

A test should pin down the mode 7 body. It should carry exactly hero, matchId, token, wsUrl and spectate=true, and wsUrl should come from "/ws/battle" when the reply has no wsPath. It should also check that mode 3 sends the TeamSlotKey id through sendCommand. Finally, the default branch and modes 4 to 7 should run against a BattleScreen without a ClassCastException.